The note editor screen and its neighbours have built up clutter that makes them harder to read and maintain. There are redundant casts and throwaway variables that are assigned and then overwritten. Path and URL strings are glued together from needless pieces. Some calls discard their results and do nothing. Anyone tracing how a note is saved, uploaded or given an image has to work through this noise. The wanted outcome is a cleaner version of the same code with exactly the same behaviour: the same file locations, the same upload address and the same editing results.

Several methods in AddMinutsActivity carry leftover noise. In the view setup, the result of findViewById is cast to View before being stored in labelView, but it is already a View. The photo path is built as the storage directory plus "/" plus "photo.png", split for no reason. uploadMemo puts "/zftal-mobile" and "/servlet/MemoServlet" into a two-element array only so it can concatenate them straight back together. saveContentToFile declares file and fileName as null, then sets fileName to path just so it can build the directory File, then reuses fileName for the real file name. The bitmap-saving method repeats that pattern with the meitian_photos directory. insertImage begins with UserInfoManager.getInstance(this).getUserId() and ignores what it returns.

None of this is a bug, but it hides intent. With fileName meaning two different things in one method, a reader has to check whether the directory and the file name are ever mixed up. The discarded getUserId call makes a reader wonder whether insertImage depends on the user in some way. My goal is to strip this out without changing what any method does.

The plan is to inline each value where it is used. The upload URL becomes the server address plus the single literal "/zftal-mobile/servlet/MemoServlet". The photo path becomes the storage path plus "/photo.png". In both file-writing methods I build the directory File straight from path, and I declare fileName and file at the point where they get their real values. I considered keeping the array in uploadMemo in case the segments were meant to be configurable. Nothing reads them separately, though, and the comment at the start of the method already states the full path, so a single literal matches that comment. I drop the redundant cast and the dead getUserId call. I should still check that UserInfoManager.getInstance has no side effect that insertImage relies on, such as first-time initialisation. If it does, the call has to stay.

The edge cases are the exact strings. The joined pieces must give the same characters as before: the path must still end in "/photo.png", and the URL must keep the same slashes and case. In saveContentToFile, the mkdir call, the generatedId assignment and the timestamp format "yyyyMMddssSSS" all stay untouched. Only the variable scoping moves. In the image method, the file is still named "MT" plus the timestamp plus ".jpg" inside the meitian_photos directory.

The same kind of tidying applies to the neighbouring classes, so the whole feature reads the same way. MinutsDetailActivity gets one-line thread starts, plain names instead of message1 and intent1, and plain concatenation in place of StringBuilder chains. LabelActivity loses a constructor that only set loadingView to null, uses Toast.LENGTH_SHORT instead of 0, and passes 4 instead of 0x4. OperationManager loses a call to getSelectionStart whose result is never used, a duplicate Editable, an alias for value, and a Bundle that starts as null. Each of these has to keep its behaviour in the same way.

A test should check the exact strings. The upload URL passed to SubmitMinutsTask should equal the server URL plus "/zftal-mobile/servlet/MemoServlet". pathPhoto should equal the storage path plus "/photo.png". saveContentToFile should create minuts_file if it is missing and return a file inside it whose name starts with userId and ends in ".rtfd". insertImage should produce the same newline, image, newline layout at the cursor as it does now.